The feedback submit in FeedbackPresenter is hard to read and maintain. Its argument checks, its empty-string tests for the optional model, pv and did fields, and the line that fetches the shared CloudModel all go through helpers with unclear names such as OooOO0O_2 and OooO0OO_2. A reader cannot tell what each call does without chasing it down. I want these call sites to say plainly what they do: reject null arguments, compare against the empty string, and take the CloudModel instance. What gets sent and when must not change.

Today the submit path checks content, type, images, model, pv and did with OooOO0O_2.OooOOO0 before it fetches the CloudModel. It gets the CloudModel through com.facebook.appevents.integrity.OooO0OO_2.OooOo00(), even though the line before already reads CloudModel.instance into a Lazy. With no logged-in user it reports code 2010. It cuts content down to 500 characters when the length is greater than 500, then calls OooOO0O_2.OooOO0o on the result. Finally it adds model, pv and did only when OooOO0O_2.OooO0o0 says they are not equal to "". The logic is simple, but the names hide it.

OooOO0O_2 is a catch-all. The add-device activities use a different member of it, OoooOoo, for the screen transition after startActivity. So I can't just rename that class. Each use should go to the place its meaning belongs. The null checks on parameters get their own small class with one checkNotNull(value, name) method. On null it throws a NullPointerException whose message names the parameter. The equality test and the check after substring correspond to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I'll call those directly. For the model, CloudModel.instance.getValue() reads the Lazy that is already named there. I should still confirm that OooOo00 resolves to that same instance and not some other one. The transition calls in the activities move to a named launcher call, so those files change alongside this one.

On edge cases, areEqual treats null safely, but model, pv and did have already passed the null check by that point, so only the empty string causes a field to be skipped. A value of only whitespace is still sent. Truncation happens only when the length is strictly greater than 500, so content of exactly 500 characters is sent unchanged. The check after substring can never fail, because substring does not return null.

A test should pin down the following. A null for any of the six parameters throws NullPointerException, and the message carries that parameter's name. Empty model, pv or did leave that parameter out of the request, and non-empty values are added. Content longer than 500 characters is cut to exactly 500. With no user session, the callback gets 2010 and no request is built.